AvatarUrlHelper has grown many URL-conversion methods under different names (buildImageUrl, getAvatarUrl, toThumbnailUrl, getLargeUrl and others). Callers pick among them inconsistently, which makes image loading hard to follow and maintain. We want one shared conversion used by every image-loading call site, including the guild background.

When a background URL is non-empty, the guild info settings screen passes it through AvatarUrlHelper.buildImageUrl. It then loads the result into backgroundView with display options that use bg_tavern_default as the placeholder. Other call sites reach the same helper under other names: getAvatarUrl, toThumbnailUrl, convertUrl, getDisplayUrl, getLargeUrl, getThumbnailUrl, getPhotoUrl, getGameIconUrl. Some of them set large against thumbnail inside a branch. Because the helper is being collapsed to a single getImageUrl entry point, every caller has to move with it, or the build breaks once the old names go away. That is why this file changes along with the others.

I am keeping the change here small. I swap the call and update the comment that names the method, so the note still correctly says that the background, unlike the logo, goes through AvatarUrlHelper. The empty-URL guard and the placeholder options stay exactly as they are. At sites like PhotoGridHolder the size branches now call the same method, and they may be worth simplifying later. The existing comments there about large versus thumbnail URLs probably need a look too. A test should check that a non-empty background URL is loaded as getImageUrl's output, and that an empty one triggers no load.